`NetworkHelper.createFlow` accepts and returns loosely typed wrapper objects, so callers get no typed result. It should take a typed Kotlin `Flow<T>` and return `Flow<ApiResponse<T>>`. Each value should arrive as `ApiResponse.Success`, and errors should go through the existing error mapping.

Right now `createFlow` takes a `CollectWrapper`, wraps it in another `CollectWrapper`, builds an `ErrorResponseMapper(3, null)`, and returns a `FlowOperator` made from both. The element type is lost and it is unclear what these classes do. The real error handling already lives in this file as the suspend inline extension `apply` on `FlowCollector<ApiResponse<T>>`. It sorts the throwable and emits an error value. That is awkward to call from Java, which is what `NetworkHelper` is written in.

So I'll add a small Kotlin helper here. It maps each value to `ApiResponse.Success` and then catches with `apply`. The file gets `@JvmName("ErrorResponseMapper")` so Java can call `ErrorResponseMapper.toApiResponseFlow`. `map` needs explicit type arguments so the upstream is typed as `ApiResponse<T>` and `catch` can emit the error value. Because `catch` sits after `map`, it handles failures from the source and from the mapping, but not from downstream collectors. Casting `Flow<? extends T>` to `Flow<T>` in Java is harmless because `Flow` is covariant. Callers of the old `createFlow` probably need updating too.

A test should check three things. Plain values come out as `Success`. A source that emits and then throws yields `Success` followed by the value `apply` produces. After that the flow completes normally.